When the splash screen's banner request is slow, the five-second wait routes to the main page and finishes the splash. If the banner request then answers, whether it succeeds or fails, its callback routes again. The user gets a second main page, or a banner or ad page, stacked on top of the first, long after the splash has gone. Once the timeout has routed, a late banner answer should open nothing. A test should cover a banner request that fails only after the timeout has already opened the main page.

The splash runs two paths in parallel. A handler ticks once a second, and once waitTime exceeds 5 it routes to /main/mainActivity and finishes. The banner request's onSuccess and onFail each route and call finish() too. The only guard is the static finishFlog, which the tick checks. The callbacks check nothing. The existing comment assumes that a callback's finish() leads to onDestroy, which removes the pending tick. That covers the case where the callback wins. It does nothing when the tick wins, because the request is still in flight and its answer routes a second time.

I plan to make both callbacks return early when isFinishing() is true, and to add the same check to the tick condition. Whichever path routes first calls finish(), so isFinishing() marks "already routed" for the activity instance. I prefer this to reusing finishFlog. That field is static, so it outlives the activity and leaks between instances. A per-instance check can't be stale in that way. Cancelling the request in onDestroy would also work, but it depends on the HTTP layer supporting cancellation, and that still needs a look. The early return is local and doesn't depend on it. Checking isFinishing() in the tick also makes the callback-first ordering correct even before onDestroy has run.

The test needs a request that hangs and then fails on demand. A ServerSocket on a free port accepts the connection and never answers, and StandInServer.HOST_SETTING points the app at it. Because finishFlog is static, an earlier test's splash can leave it set, so the test resets it to false by reflection. The test idles the main looper for 7 seconds and asserts that MainActivity was started. It then closes the socket so the request fails, settles for 1.5 s, and asserts that nothing else was started.